The payment result screen has fallen out of step with the shared helper code and order models it depends on, and it no longer builds against them. The shipping figure is no longer a plain double, some ad-tracking values can now be null, and the recommendation template is nullable. The small view, clipboard and analytics helpers the screen uses are also now called in a different form. The screen should compile again against these types and helpers. The purchase analytics, order-number copy, recommendation carousel and delivery-point display must behave exactly as they do today.

`PaymentResultFragment` still calls the shared helpers as free functions that take their target as the first argument. These calls are `toFirebaseProductModel(product)`, `copyToClipboard(requireActivity(), …)`, `removeItemDecorations(recyclerView)`, `setHtmlText(textView, …)` and `setMargins(view, …)`. The helpers and the order DTOs have probably been reworked, with the helpers now declared as extensions on the receiver type. So these call sites stop resolving. The same rework shows up in `NewPaymentResultFragment`, which needs the shipping conversion, a nullable params map, and new arguments for the Facebook and Criteo tracking calls. I'm treating this as one compile-fix pass across the payment result screens, not a behaviour change.

For the helper calls, I switch each one to receiver form: `product.toFirebaseProductModel()`, `requireActivity().copyToClipboard(...)`, `rvPaymentResultPageRecommendation.removeItemDecorations()`, `binding.tvDeliveryPointTotalCount.setHtmlText(...)`, `binding.tvDeliveryPointWarning.setHtmlText(message)` and `view.setMargins(...)`. I could keep the old free-function shape by adding wrappers. That would leave two ways to call the same thing, and the other screens already use the new form. The arguments themselves stay identical. That includes the `orderNumber ?: ""` fallback, the resource string built for the total count, and the -10dp start margin that only thumbnails after the first receive.

`googleAnalyticsOrderDTO.shipping` is no longer a `Double`, so `FirebaseEventHelper.getPriceTwoDecimal` no longer accepts it directly. I convert it with `.toDouble()` at the call site rather than overload the price helper, which keeps the rounding in one place. I still need to check the field's actual type. If it is a numeric type, the conversion is lossless for the values we format. If it were a string, `toDouble()` would throw on a malformed value, and I'd want to know that before relying on it.

The AdWords params map in `prepareAdWordsData` becomes `HashMap<String, Any?>` because some of the values put into it can now be null. I should check what the AdWords sender does with a null entry before assuming it is harmless. At minimum, the type now says what can actually arrive.

The recommendation check currently reads `recommendationTemplateDTO != null && recommendationTemplateDTO.recommendationProductStatus`. That relies on a smart cast, which probably no longer applies because the property is now a nullable Kotlin property that the compiler won't smart-cast. I rewrite it as `recommendationTemplateDTO?.recommendationProductStatus == true`. That is equivalent: a null template or a false status keeps the recommendation block hidden. Only a true status goes on to the existing `productCardDTOs` emptiness check.

A test should pin down the things this pass must not change. The purchase bundle should carry the same product bundles, and the shipping value should be formatted to two decimals as before. The recommendation container should stay hidden when the template is null or the status is false, and appear when the status is true and product cards exist. The copy button should put the order number, or an empty string, on the clipboard. Calling the recommendation fill more than once should not stack extra spacing decorations. Only non-first delivery thumbnails should get the negative start margin.